SchemeTable's data-access methods take their database helper in a parameter named billDatabaseHelper, even though the type is InterestDatabaseHelper and this app has nothing to do with bills. The name misleads anyone reading or calling insert, queryIdNames, queryAll or queryByName, and it does not match the naming we are tidying elsewhere in the codebase. I'd like the parameter named for what it is, with no change in behaviour: same SQL, same logging, same results and the same handling of empty tables and missing names, so the cleanup is easy to review and carries no risk.

Each of the four public methods in SchemeTable (insert, queryIdNames, queryAll and queryByName) takes an InterestDatabaseHelper called billDatabaseHelper. Each uses it once, to get a writable or readable SQLiteDatabase. insert then fills ContentValues from the Category. queryIdNames runs "SELECT  id,name FROM " plus tableName and builds a HashMap. queryAll returns every row as an ArrayList. queryByName binds the name as an argument and keeps the last matching row as a Category, or returns null. The parameter name is the only problem. It does not fit the helper's type, and it probably misleads anyone who assumes a bill database is involved.

The fix is a plain rename to databaseHelper in each method, together with the one line in each body that dereferences it. I considered a shorter name such as dbHelper, which some activity code already uses as a field name. I am choosing databaseHelper because the same rename is being made in DeviceTable.clearTable, and the table classes should read alike. Nothing in these methods is restructured: the cursor handling, the Log.d("PO_CALC_PRO", ...) calls, the bound argument built with String.valueOf(str) (which binds a null name as the text "null"), and the throws ParseException declarations all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Java parameter names are not part of a method's signature, so callers and any TableDao overrides are unaffected and nothing else has to change for this file to compile. I still need to check other subclasses of TableDao and their callers for the same billDatabaseHelper name so the naming ends up consistent. Some small renames are going in elsewhere at the same time, such as the local variable in MultiTypeHandler, the NSC schedule map in TaxListAdapter, and the action bar variable in DelegatingPreferenceActivity. They are independent of this file. I also need to make sure no local in these methods is already named databaseHelper, which would cause a shadowing or compile error. The variables used here are only writableDatabase, readableDatabase, contentValues, str, rawQuery, hashMap, arrayList, sb, str2 and tmpCategory, so there is no clash.

No new tests are needed, because behaviour does not change. Any existing tests over SchemeTable should keep passing as they are. If the table lacks coverage, a useful test would insert a Category, then check that queryIdNames maps its id to its name, that queryAll returns it, that queryByName finds it by name, and that an unknown name returns null.